Several places in the app hard-code raw literals for platform values: the storage permission name in the cover-image picker, plus intent actions, extras, flags, colors, layout sizes and the system service name. Replace them with the matching Android framework constants so the code reads clearly and typos get caught at compile time. Behaviour must not change.

In ImageItemClickListener, the cover-image flow calls goLogin and then PermissionRequester.request with arrayListOf("android.permission.READ_EXTERNAL_STORAGE"). The string is correct, but the compiler can't check it, and a one-letter typo would just mean the permission is never granted. Manifest.permission.READ_EXTERNAL_STORAGE holds exactly that value, so swapping it in changes nothing at runtime. All it needs is an import of android.Manifest. The rationale text, the callback, and the wait until the fragment is CREATED all stay as they are.

The same literal shows up in RequestStoragePermissionAction, so I'm fixing both together, along with the other raw literals: the share intent's flags, action, extra and connectivity service name, plus the week views' colors and the guide page's layout params. I'm not rethinking which permission we request on newer Android versions. That would change behaviour and is out of scope here. A test should check that the requested permission list is still exactly READ_EXTERNAL_STORAGE.